No test guarantees that the app logs in as a guest after the user accepts the privacy agreement, and that it does nothing before acceptance. A regression could silently skip the guest session or log in too early. Both halves should be pinned down.

The guest login probably happens when the application starts, not in SplashActivity. So I call onCreate on the Robolectric application directly instead of launching a screen. SaveUtil.private is probably still set by default at that point, meaning the agreement has not been accepted. The first half proves a negative: no token should appear. There is no event to wait for, so I wait about a second with waitFor on a clock deadline, then assertNull on SaveUtil.getToken(). That delay is arbitrary but should be enough for any background request against the fake backend.

Next I clear SaveUtil.private and call onCreate again to stand in for the next app start. Then I wait until a token exists. A non-null token is not enough on its own, because it could come from a normal sign-in. So I look the token up in backend.users and assert is_tourist equals "1", which confirms the session is a guest account. The class needs the assertNull and RuntimeEnvironment imports.